The list adapters cast the result of ViewHolderUtil.get to TextView, ImageView and similar types, and the Intent in the home child adapter casts its context to Activity. These casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behaviour.

In HomeSeparatedAdapter the top-item branch looks up ivCategoryIcon and tvMore through ViewHolderUtil.get and casts each result explicitly. Elsewhere a call like the one for viewDivider in SearchAdapter already assigns without a cast, so ViewHolderUtil.get probably returns a type inferred from the assignment target, which would make these casts redundant noise. The inference needs a look in ViewHolderUtil before I rely on it. I drop the casts rather than adding view-holder classes, because that larger refactor does not serve a cleanup.

The same pattern appears in SearchAdapter, KeywordAdapter and AuthorAdapter, so I clean those in the same pass. In HomeItemChildAdapter the Intent constructor only needs a Context, so the Activity cast and its import go too. Behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles cleanly and the lists still render.